The login screen's drawer has three consulting entries: realtime chat, KakaoTalk and WeChat. Each one builds its own intent to open the contact channel. The consulting dialog builds the same intents, and other screens probably do too. Because of that, a fix to how a chat link gets its scheme, or to how the WeChat QR image path is resolved, has to be made in several places, and the copies can drift apart. Every entry point should open these channels in exactly the same way, and the behavior users see today should stay the same.

In LoginAct's drawer handler, drawer_consulting_chat and drawer_consulting_kakao each check whether the link string contains "http". If it does, they fire an ACTION_VIEW intent on the link as is. If it doesn't, they put "https://" in front first. drawer_consulting_wechat starts WechatConsultingAct with an "image" extra: App.getApiDomain() with "/api" stripped out, followed by the QR path. ConsultingDialog already has a private openLink(Activity, String) that does the same chat logic as a single ternary. Its WeChat case, however, repeats the intent code inline. So the same behavior is written out more than once.

The smallest change that builds on what exists is to make ConsultingDialog.openLink public. Next to it I add a static helper that starts the WechatConsultingAct intent. Then LoginAct and the dialog's own WeChat case both call these helpers. I could make a new utility class instead, but ConsultingDialog already owns openLink, and its callers all deal with consulting. The helpers take an Activity, so LoginAct passes act, and calls startActivity on that Activity. The "contains http" check is kept exactly as it is, quirks and all, because changing it would change which links get a prefix. Once the chat intents move out, LoginAct no longer uses the Uri import and can drop it. MainAct probably has matching drawer code that should switch to the same helpers; I still need to look at it.

A test should check three things. A link without "http" opens as "https://" plus the link. A link that contains "http" opens unchanged. The WeChat extra equals the API domain minus "/api" followed by the QR path, whichever screen starts it.